When an unknown user is passed to updateCrpRechargeAccount or to queryUserAccount, the endpoint says "用户不存在", but the response does not read as a failure. Callers see no error code, and the message sits in the data field. A missing user should come back as a real error, with the text as the message, so clients can detect it and show it.

Both handlers return new HtmlJsonReBean("用户不存在") when the user lookup fails. In updateCrpRechargeAccount the failure is a null from getUserinfoByCode. In queryUserAccount it is an empty list from queryUserinfoPage. The existing test reads the text from dataObj, which suggests the single-argument constructor treats its string as a data payload, not as an error. The response then probably looks like an ordinary result, and a client checking errorCode has no signal. The fix is to use the two-argument form that takes HtmlJsonReBean.ERRORCODE plus the message. I am not adding a new helper, because the bean already has an error shape. The other paths in each handler stay as they are.

The tests need updating. The existing assertion for "nobody" should read msg instead of dataObj. I also want a new test for queryUserAccount: clear um.userinfo and check that errorCode equals "error". That test depends on ERRORCODE resolving to "error", which I should confirm.